When the change-event report config is filled in from panel data, the user list arrives as a list of object IDs, not User objects. It is passed straight through, so the config ends up holding IDs instead of users. The report should get real User objects for the chosen users.

In the panel-data setter, most fields are unpacked and cast: searchCategory as a Byte, fullTime and the time bounds for setDateRange, allUser as a Boolean, contextContainer as a ReportContextContainer. The "userList" entry is the exception. It goes to setUserList as a raw List with no conversion, yet the panel puts Long object IDs into it. Anything downstream that expects User instances will then hit a ClassCastException, or silently work on the wrong type. I will build a List<User> by resolving each ID through IdentifiableManager.current().getIdentifiableThrowRuntimeException and pass that list to setUserList instead.

I am choosing the throwing lookup on purpose. An ID that no longer resolves should fail loudly, not quietly drop a user from the report. The file probably needs imports for ArrayList, User and IdentifiableManager if it lacks them. I assume "userList" is never null, though the old code did not. I should check whether allUser being true still leaves a usable list. A test should pass a list of Long IDs and assert that the stored list holds the matching User objects, in the same order.